Integrators have no way to tell whether the customer on a web chat interaction is still connected. The server already sends this status, but the SDK ignores it. Agent applications need it to react when a customer leaves the chat, so it should be readable.

WebChatMedia maps several fields from the server's JSON with Jackson's @JsonProperty, for example "Timestamp" into a long, and exposes them through plain getters. Nothing maps an "IsCustomerConnected" key, so the value never reaches the object. I add a private boolean annotated @JsonProperty("IsCustomerConnected") and a getter, getIsCustomerConnected(). I keep it a primitive and not a Boolean so that a payload missing the key leaves it false. Callers then never get a null, but "absent" looks the same as "not connected". The interaction-level getWebChatCustomerConnected() is the public entry point. It checks that the media is a WebChatMedia before calling my getter, so it returns false until the media is open.

A test should deserialize a WebChatMedia payload with the key set to true, with it set to false, and without it. The last case must read false. Through the interaction, a test should confirm false when the media is not yet a WebChatMedia.